The wallpaper full-view screen has no test coverage for two behaviours users depend on. The first is the download-size text in the progress dialog, which should report kilobytes counted in units of 1000 bytes. The second is how the wallpaper is sized on a large, high-density screen: it should get the large size tier, be scaled to cover that size, and be cropped to it exactly. A regression test is wanted that opens the full view on such a device with nothing cached, so a slip in either behaviour is caught.

The full-view activity, WallpaperFullActivity, is started with the "wallpaper_activity_data" extra holding a WallpaperItem. It loads the image and keeps the result in cachedBitmap, and it computes targetWidth and targetHeight for the screen. While the image downloads, a progress dialog is shown, reachable through full.dialog.g(), with a TextView whose id is total. The test class already has an await helper and a way to get the wallpaper list. What nothing covers yet is how the KB figure is computed or which size tier a large screen gets. Both are easy to break without notice, for example by dividing by 1024 or by choosing the wrong tier.

To make sure the image really downloads, I first clear the image loader's caches with com.f.a.b.f_2.a().d() and .f(). It is unclear exactly what those two calls flush, so that is worth confirming. I then pick the third item of the first set. The expected byte count comes straight from the stub server file, found by mapping the item URL path under stubs/server/data, and the expected text is that length divided by 1000 followed by " KB". Integer division truncates the value, and the test should expect exactly that. For the device I use Robolectric's @Config qualifiers "large-xhdpi" on this test only, so the other tests keep their defaults.

The expected size is read from the resources wall_large_width and wall_large_height rather than hard-coded numbers. I assert the target size and the bitmap size together in a single string, so a failure message shows both. This checks that the scale-to-cover step is followed by a crop to exactly the target. The test needs three new imports: Uri, TextView and Config. No production code should need to change, although the activity fields it reads, dialog, targetWidth, targetHeight and cachedBitmap, must be visible to the test.